In the floating account view, the local variable that holds the game-notice check request is called `configRequest`, both when the view is shown and when a notice closes. That name suggests a config fetch and misleads readers. The name should say what the object actually is.

In both `show` and `onDone`, FloatAccountView builds a `CheckUserGameNoticeRequest` from `hostActivity`. It wraps that request in a `CheckUserGameNoticeTask`, stores the task in `currentTask` and starts it. The local is named `configRequest`, which is probably a leftover from copying code for another request type. Someone skimming this code could think a configuration request fires here. I'll rename it `noticeRequest` in both places so the name matches the type and the task it feeds. Other files are getting the same kind of cleanup, such as `codeRequest` and `authResponse2`, so this follows a wider naming pass.

Behaviour does not change. The same constructor runs with the same argument, the same task is built, and `currentTask.start()` is called as before. The variable is local to each method, so nothing outside them refers to it. I could pull the two identical blocks into a helper, but that goes beyond a rename, so I'll leave it. A test adds little here beyond checking that the code compiles and that showing the view still starts the notice check.